The comment adapters build the same styled line in parallel: the author's name, an optional badge tag, then the decoded comment or reply text. Each names the local holding that line differently (`s` in some, `sb` in others). In the parent-comment notification adapter it is `sb`, which hints at a builder it isn't and doesn't match the sibling adapters. Please give it the same clear name the other adapters are being given, so the four adapters read alike and are easier to compare and maintain. What is displayed and how the name is coloured must not change.

In the bind method of NotificationParentCommentAdapter, a `Spannable` local starts as null. Inside the username check it is assigned a `SpannableString` in one of four branches, chosen by `getVerified()`. Values "1" and "3" share the verify badge tag, "4" gets the v2 tag, "5" gets the v3 tag, and anything else gets only spacing. Each branch joins the HTML-decoded username, the separator or tag, and the comment text after `Html.fromHtml` and `StringEscapeUtils.unescapeJava`. It then hands the result to `tvAuthorName.setText`. After the block, a `ForegroundColorSpan` using `R.color.commentusername` is set from 0 to the length of `Html.fromHtml(userName)`, so only the name is coloured.

The problem is naming, not behaviour. `sb` usually means a `StringBuilder`, but this value is a `Spannable` that carries a span. The sibling adapters, CommentsAdapter, NotificationChildCommentAdapter and NotificationVideoChildCommentAdapter, are getting the same local renamed to `styledText`. Leaving this one as `sb` would keep the inconsistency in exactly the file people compare against the others.

I'm doing a plain rename of the local. Every assignment and `setText` argument in the four branches changes, along with the receiver of the later `setSpan`. I considered pulling the repeated string-building into a shared helper, since the four branches differ only in the middle token and the four adapters clearly duplicate each other. But the adapters don't agree on details. This one uses `StringEscapeUtils.unescapeJava`, others use `CustomStringEscapeUtils.unescape` or `unescapeOrKeep`, and the child adapters read reply text instead of comment text. Folding them together would change behaviour in some of them. That belongs in a separate change, so I'm keeping this one mechanical.

The edge cases are the ones the current code already has, and the rename neither adds nor removes any. The span end still comes from the same `Html.fromHtml(...)` call used to build the prefix. That keeps the colour ending where the name ends, for example characters 0 to 3 for "<b>amy</b>". The guard `!getUserName().equals(null)` and the unconditional `setSpan` afterwards stay as they are. The guard probably never filters anything, and whether the span call can be reached with a null value deserves its own look rather than being folded into a rename. I also need to make sure no other use of `sb` exists further down the method. Any missed reference would stop compilation, so the compiler will catch a partial rename.

Nothing else in this file has to change. The other three adapters are being handled the same way in parallel. CommentsAdapter also needs the comment that refers to the variable by name updated, so it doesn't point at a name that no longer exists.

A test should pin down that output is unchanged after the rename. For each verified value ("1", "3", "4", "5" and some other value), the text given to `tvAuthorName` should equal the username, the expected tag or spacing, and the decoded comment. Exactly one `ForegroundColorSpan` should run from 0 to the decoded username's length. An HTML-wrapped username such as "<b>amy</b>" is worth including, because it checks that the span length follows the decoded name rather than the raw string.